The player launcher that handles a chosen quality expects to reach the featured slide through the callback under the name it reads. Today the callback only carries that slide as its owner. As a result, quality picks made from a featured slide cannot hand the slide on to start playback. The slide should be reachable under the name the launcher expects.

QualitySelectCallback stores the featured slide, a DialogMediaAdapter.DialogMediaViewHolder, only in its owner field. The constructor fills owner and passes everything else unchanged to whichever path handles the result. The launcher that reads this callback probably looks for the slide as holder. The sibling QualitySelectionCallback has the same gap with its host field, and it needs the same treatment so that the player sheet's entries can read holder there too.

The simplest fix is a second final field, holder, assigned from the same constructor argument. The other option is to rename owner, but other code may still read owner, and I would have to check every use first. Keeping both fields leaves existing readers alone. The cost is that both names point at one object. No constructor signature changes, so callers stay as they are. A test should check that holder and owner are the same instance after construction, and that a quality pick from a featured slide reaches the launcher with that slide.